Phone.settle() can return, or let the system and user act, while a background thread's post to the main looper is still unrun. This happens when the thread posts and then ends during the main looper idle. Settling should not report quiet until that post has run, so tests see a settled app.

Right now settle() idles the main looper and only then samples busy, by checking whether TestableThread.phaser has more than one registered party. The race goes like this: a background thread is registered when the idle starts. It posts a runnable to the main looper once that idle has drained the queue, and it deregisters before the check. The check then sees a single party, so busy is false. The loop treats the app as quiet and lets the system and user act, but the post is still sitting in the main looper.

My fix is to sample busy before the idle as well and OR it with the sample taken after. If any thread was alive going into the idle, the iteration counts as busy and the loop goes round again, and the next idle runs the late post. Retaking one sample at a different point would still leave a window on one side or the other. Nothing else in settle() needs to change, since the 5_000 ms escape and the 30_000 ms cap stay as they are. A test should have a thread that posts to the main looper and exits mid-idle, and assert that the post has run before settle() lets anything else act.